In the registration screen, the local that holds the verification code the user types is named str_tEv_code. That name doesn't match the widget it reads from, register_edit_vercode, or the naming used by the other fields. Readers have to stop and work out what it holds. The variable should be renamed to match the field it comes from, and registration behaviour should stay exactly the same.

In the register click handler, each input is read into a local named after its view: str_register_edit_tel, str_register_edit_username, str_register_edit_password, str_register_edit_workcode. The verification code breaks that pattern. It is read from register_edit_vercode but stored in str_tEv_code, and what "tEv" means is unclear. The local is used in two places after it is read. One is the isNvl check that shows the "用户信息不能为空" toast. The other is where it goes into the request JSON under the "code" key. I'll rename it to str_register_edit_vercode so it follows the sibling locals, and update both uses.

This is a pure rename within one method, so nothing else should move. The "code" key stays the same, and so do the phone, password-length (6–16) and empty-field checks. The order of the checks and the toast texts are untouched too. I'll leave the comment about server-side code generation in place. The same cleanup is probably happening in other classes, but nothing here depends on them. No new test is really needed. The existing registration behaviour is what to pin down: an empty verification code still triggers the empty-field toast, and the value typed is still sent as "code".